When the text input view is not at the left or top edge of its parent, its children are drawn in the wrong place. The edit field and error message move right and down by the view's own position in the parent, and the indicator overlay drifts the same way. Children should sit at the same inset from the view's own edges wherever the view is placed.

Right now onLayout sets top to t and adds l to every horizontal coordinate. So editText and errorMessageView are positioned with the parent-relative left and top folded in. The indicator gets laid out at (l, t, r, b), which is also the parent-relative box. But a child's layout() takes coordinates relative to this view. Whenever l or t is nonzero, for example a second field in a vertical form or anything after a left margin, the children are offset twice. They can end up partly or entirely outside the view's bounds and get clipped. The fix is to work in local coordinates. Top starts at 0 and the horizontal origin is just horizontalPadding. The indicator fills 0, 0, r - l, b - t, which is the view's own width and height.

Both branches need the same treatment: the one for the visible error message in non-compact mode and the plain editText one. Otherwise the error state would still jump. The sibling TransactionTextField has the same l + horizontalPadding mistake, so it gets the same correction. Its vertical coordinates already use verticalPadding alone. A test should place the view at nonzero left and top inside a parent. It should then assert that editText's left equals horizontalPadding and its top equals verticalPadding, that the error view sits directly below editText, and that the indicator spans exactly the view's width and height.